FormattedPriceModel delegates its formatting methods to an opaque helper called w.a, while other model classes call a scattered set of differently named BindingUtils classes. These should all go through the shared mapper helpers under clear names, so the formatting code is easy to read and keep consistent.

FormattedPriceModel currently implements formatDistance, formatNullableDistance and formatText by calling overloads of w.a. The name is unclear, and the overload picked depends only on the argument types: (double, boolean), (this, Double, boolean, boolean) and (this, String, boolean). The other item classes that implement the same formatter interfaces, CartItem, AAShoppingCartItem, ShoppingListItem, AAOrderItem and AASubstitutionSuggestion, are moving to app.mapper's BindingUtilsKt with named functions. So I point each call here at the matching named helper: formatCurrency, toTwoDecimals and formatStringNumber, and import BindingUtilsKt. I could keep w.a behind a local wrapper, but that leaves two entry points for the same formatting.

The argument order and the passing of `this` stay exactly as they are. The nullable Double still goes through unchanged, and the showUnit and isShortened flags keep their positions. I still need to confirm that formatStringNumber has the (receiver, String, boolean) signature that w.a had. A test should check that each method returns the same strings as before for a null distance and for both values of each flag.